Several list adapters copy-paste the local name `courseData` even where a row holds no course. In the student rating adapter, each row is a teacher's score summary (`Pingfen`), and calling it `courseData` misleads anyone reading the binding code. I'd like the local variable names in these adapters to say what the row actually holds, with no change in behaviour.

In `StrudentPingfenAdapter.getView`, the row object comes from `datas.get(position)` and is typed `Pingfen`, but it is stored in `courseData`. The code then reads `name`, `count`, `unComent`, `avg` and `list` from it to fill the teacher name, the commented and uncommented counts, the average score and the comment list. Nothing about it is a course. The name is probably left over from copying a course adapter. I'll rename it to `pingfen`, matching its type. A more descriptive English name would also work, but the type-based name lines up with how the sibling adapters are being renamed (`comment`, `xiaoxi`).

This is a rename only, so every use in `getView` has to change together. The final local is still captured where the method uses it, and nothing else should reference the old name. The `DecimalFormat` pattern, the `Arrays.asList` copy and the empty-list placeholder handling all stay as they are, including the existing throw when `list` is null. No new test is needed. The class should compile, and an existing rendering check, if there is one, should still show the same name, counts and one-decimal score.